BookPurchaseState, like several sibling model classes in app.discover.adapter, does its null-parameter checks and field equality through helpers with unclear names: fqc.mvn, fqc.mvm and a marker type fpw. Nobody reading or maintaining these classes can tell what those calls do without digging into fqc. The classes also use a mix of helpers; one sibling uses RuntimeChecks instead. I want these classes to rely on the standard Kotlin runtime null-check, equality and default-constructor-marker types. That makes the intent obvious, keeps the package consistent, and stops the models depending on the opaque local helpers. Behaviour must stay exactly the same.

Today the BookPurchaseState constructor calls fqc.mvn on purchaseLevel and chargedChapterIds with the parameter names as messages. That is the same shape as a not-null parameter check. equals compares purchaseLevel and chargedChapterIds through fqc.mvm, which is clearly a null-tolerant equality. The defaults constructor takes an fpw marker as its last argument and never reads it; it only disambiguates the signature next to the int mask. Those three roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Swapping them in keeps behaviour and makes the code read as what it is.

I could add readable wrappers or rename fqc and fpw locally. But the Kotlin runtime types already exist, and other classes in the package are moving to them: CacheEntry, NPSerialPrivilegeRequest, TrialReadRequest (which currently uses RuntimeChecks and ConstructorMarker) and RBookChapterTask. Using the standard ones avoids yet another helper. The marker change alters the public signature of the mask constructor, so every caller that passes a casted null fpw must switch to DefaultConstructorMarker. I still need to look for those callers, the way CacheEntry's no-arg constructor passes one. Once nothing references fpw and fqc, they may be removable, but I'll check for other users first.

Edge cases are small. checkNotNullParameter must still throw when purchaseLevel or chargedChapterIds is null. The explicit Object casts on purchaseLevel in equals stay harmless. The mask logic is unchanged: bit 1 through bit 512 select defaults, and 512 swaps the list for a fresh empty ArrayList. A test should pin three things. First, equal instances compare and hash equal, including when chargedChapterIds contents match. Second, passing null for purchaseLevel through the primary constructor throws. Third, the mask constructor with mask 512 and a null marker produces an empty list while keeping the other arguments.